The Parcelable CREATOR inside the nested sku class of NewSkuEntity is typed to build OnlineGoodsSkuVO instead of the class it sits in. Unparcelling a list of these skus should give back the enclosing type, so parcelling round-trips correctly and the file compiles against its own class.

Inside NewSkuEntity there is a nested class whose Parcelable CREATOR is declared as Creator<OnlineGoodsSkuVO>. Its createFromParcel calls new OnlineGoodsSkuVO(in) and newArray returns an OnlineGoodsSkuVO array. The enclosing class, going by the surrounding structure, is GoodsSkuVO, which probably has its own Parcel constructor. So the CREATOR builds a foreign type. Parcel readers such as readTypedList, or Intent extras expecting GoodsSkuVO, would get the wrong class or a ClassCastException. If OnlineGoodsSkuVO's constructor is not reachable from here, the file does not even compile. This looks like a copy of another VO that was never renamed.

The fix is to type the Creator as Creator<GoodsSkuVO>, construct GoodsSkuVO from the Parcel, and allocate a GoodsSkuVO array. The Javadoc comment above it should say the same. I still need to check that GoodsSkuVO has a Parcel constructor matching writeToParcel, and that callers reading lists use GoodsSkuVO.CREATOR. A test should write a GoodsSkuVO to a Parcel, read it back through CREATOR, and assert that the type and fields are equal. It should also check that newArray returns a GoodsSkuVO[] of the requested size.